When the full scan runs over a list of entries, the file handles it opens are not reliably released. If the run stops early, the accumulative summary writer and the list reader stay open, so the summary can end up incomplete. If one entry fails partway through, its per-entry PANAV output file is left open and unflushed. The summary, the list reader and each entry's output file should be closed whether the run succeeds or fails.

At the moment the main method opens the FileWriter for args[1] + "Accumulative.txt", the FileReader on args[0] and the BufferedReader in the body of a plain try. As far as I can tell, their closing depends on the normal path reaching its end, so an exception that escapes the loop can leave the summary unflushed. I will declare all three in a try-with-resources header instead. The writer and readers are then closed in reverse order on every exit, and the existing structure and handlers stay as they are. This is less invasive than adding a finally block with null checks for three objects.

Inside the loop, each entry has its own try/catch so that one failure does not stop the others. The problem is that fw_pan is declared inside that inner try, so the catch cannot reach it. A failure after the PANAV writer is opened, for example while computing from the sixty table, leaves it open. I will declare fw_pan before the inner try, initialised to null, and close it in the catch when it is non-null. The catch still writes the newline that ends the row. The success path probably closes fw_pan already, which is why I am not moving the close into a finally. That still needs a check. A test should feed a list in which one entry fails and check two things: the later entries are still processed, and Accumulative.txt is fully written.